The academic calendar spinner does not work as it should. Once calendar entries load, the spinner never shows them, because nothing gives it an adapter; only a selection listener is attached. The fragment also disagrees with its callers. Screens such as the study material screen expect to implement a course selection callback called `onCourseSelected`, while the fragment still declares a calendar-named method. The fetch sends the stored token where the request needs the user id. Loaded entries should appear in the spinner, and picking one should reliably tell the hosting screen which course was chosen.

Today `CalendarSpinnerFragment` inflates `calendar_academic_spinner_fragment` into a `CalendarAcademicSpinnerFragmentBinding` and assigns `binding.model`. It calls `AcademicRequest.calenderAcademic` with `repository.getToken()`, 416 and `academicId`. When `viewModel.items` emits, it only sets `onItemSelectedListener`. No adapter is ever attached, so the spinner stays empty. The listener then reports choices through `onCalendarSelected`. The study material screen, however, is being moved to implement `CourseSelectionCallback.onCourseSelected`. Other screens are also switching from `getToken()` to `getUsersId()` for the same kind of request, so this fragment has the same mismatch.

My fix is small. I rename the interface method to `onCourseSelected` and update both call sites in `SpinnerItemSelectedListener`. I pass `getUsersId()` to the request. I bind the layout through the shared `BaseSpinnerBinding`, imported under the old name so the field type and the rest of the file stay as they are, and I call `setModel` explicitly. In the items observer I set `binding.spinner.adapter = MultiTypeAdapter(0, it)` before attaching the listener. That keeps the existing rule that no selection is reported before loading. I could instead bind the adapter in layout XML through the model, but the observer already runs at exactly the right moment, so doing it there is simpler.

There are edge cases to check. `ViewModelCallback` now posts the filtered list, which may be null, and the observer will hand that null straight to the adapter. I still need to look at whether `MultiTypeAdapter` accepts null. `onNothingSelected` reads position 0, which would fail on an empty list, so that needs a look too. The observer is bound to the activity, not the fragment's view, and every `onCreateView` fetches again. A recreated view may therefore stack observers, which deserves a check. Entries with a null parent are still never reported. Entries with parent 0 are still dropped by the callback.

Every implementer of the callback has to move to `onCourseSelected`. `EcaInfoActivity` now passes `student?.academicId` into the constructor. A test should pin down four things: a delivered list populates the spinner, selecting an entry with a non-null parent invokes `onCourseSelected` with that entry, a null-parent entry invokes nothing, and the request goes out with the user id, 416 and the given `academicId`.